Saving changes to an existing dispatch record breaks when its creation audit fields (create timestamp, create user, create program) are modified, or when dispatch data is flagged as changed but is empty. The update's values do not line up with its columns, so the update either fails or writes values into the wrong columns. Updates should persist exactly the fields that changed, in their correct columns.

The update path in the dispatch DB home builds the statement text from the dirty flags and then binds parameters in a separate block, advancing flagCount for each one. Right now, after the lock id it binds modifyuserid (flag 8, when not null) but nothing for createts (flag 5), createuserid (flag 7) or createprogid (flag 9). The text-building side probably emits placeholders for those columns when their flags are set, which I still need to confirm. If it does, every later parameter shifts by one and the bound values no longer match the placeholders. Separately, the text appends ",DISPATCH_DATA = ? " whenever flag 3 is set. If the bind side skips a null dispatch_Data, which I need to check, the placeholder count goes wrong there too.

I'll add the missing bindings in the same order the columns appear in the statement text: createts as a timestamp right after the lock id, createuserid just before modifyuserid, and createprogid after it. The order is what matters, so I have to check it against the text-building code. Each one follows the existing convention of binding only when the flag is set and the value is not null. For dispatch data I'll make the text match that convention by adding the same null check, rather than binding an explicit null. One consequence is that a flagged field holding null gets left out instead of cleared. A test should update a record under different combinations of these flags, including a null dispatch_Data, and check that each value ends up in its own column.